The code has several differently named helpers that all estimate how big a new list should start, based on the collection it is copied from. The home menu uses one of them and other screens use others. These should be merged into one shared, clearly named helper, so callers agree and the scattered copies can go.

In HomeMenuAction, the branch that builds the exit entry copies each MenuEntry title into a new ArrayList. That list is sized through CollectionsExt.capacityFor(arrayList). LiveClickListener does the same job through CollectionUtils.sizeOrDefault. The shared helper returns the collection's size when given a Collection and 10 otherwise. I will point this call at its canonical sizeOrDefault. I won't use the sizeHint alias, which stays only for TrackInfoHolder's naming. Before I remove CollectionsExt, I still need to check that capacityFor gave the same result. Since arrayList is an ArrayList, the hint is simply its size. Either way it only sets the starting capacity, so the list's contents and order do not depend on it.

I also add the kotlin.Unit import. Other actions, such as ActionListener, return Unit from invoke, so this file probably needs it too. That is worth confirming when the file compiles. Other callers of the old helper names still need updating. A test should check two things. First, the titles list has the same order as arrayList, so a clicked row index still maps to its MenuEntry. Second, the helper returns the size for a Collection and 10 for a plain Iterable.